The cleaner keeps two separate records of per-category junk sizes (cache, temp files, ads, residue, APK, big files, memory), one in CacheSizeEventType and one in CacheSizeEvent. Every update and reset has to touch both, and screens read from one or the other, so the totals shown in groups, on the main screen and after deletion can drift apart. There should be one source of truth for these category sizes, so every view and every subtraction after a clean sees the same number.

Right now the clean screen's size bookkeeping takes an event "type" and an event "record" side by side. In AnimConfig, subtractSize receives a CacheSizeEventType and a CacheSizeEvent for the same category at each call. ScanStateManager.postCacheSize and subtractCacheSize work on CacheSizeEventType.CacheSize while also posting CacheSizeEvent.CacheSize. The reset paths call reset/resetAll on both classes. CleanGroup.getSize reads CacheSizeEventType.forType(category).getTotalSize(), and CleanMainFragment refreshes its adapter on a CacheSizeEventType post. Two enumerations of the same categories, each with its own size fields, are the root of the mismatch.

I'm folding everything onto CacheSizeEvent instead of keeping CacheSizeEventType. CacheSizeEvent already supports setSize, setCurrentSize, getSize, shouldPost and the reset calls that these sites use, and CleanGroup can get it through CacheSizeEvent.create(category).getSize(). In AnimConfig I swap the parameter type and the constants and drop the import. subtractSize still takes two event arguments, which now hold the same CacheSizeEvent, so the call shape stays small. In ScanStateManager the reset sites end up calling CacheSizeEvent.reset()/resetAll() twice. That is redundant but harmless, and worth collapsing to one call. The fragment's handler now takes CacheSizeEvent. If the fragment already has an onEventMainThread for that type, the two handlers clash, so that needs checking. Once nothing refers to CacheSizeEventType, the class can be removed. Other callers outside these files still need a search.

A test should check that the result of subtractSize never goes below zero, as its comment requires. It should also check that after a clean, the category's current size equals its total minus the selected sum. CleanGroup.getSize should return the same value the posted CacheSizeEvent carries. After resetAllEvents, every category should read zero.